The toolbar font helper is named as if it changes text colour, but it only applies a font. Anyone reading the consent settings screen or the app's other activities is misled about what it does. The consent settings screen is also fragile and noisy. The intent extra keys are typed as raw strings in two places that must match exactly. There are needless non-null assertions. The two link spans have numbered names that say nothing about which link they serve. Please clean this up so the names say what the code does and the screen is easier to maintain. Behaviour should not change.

The settings screen styles its toolbar by calling Utils.INSTANCE.deepChangeTextColor with a font asset path. That helper walks the view tree and hands every TextView or Button to FontApplier2.applyFont. Its twin in AppHelper does the same. Nothing in either method touches colour, so the name is simply wrong. I am renaming it to deepChangeFont in both Utils and AppHelper, including each method's recursive call to itself. Then every caller has to follow: this activity, and the ones using AppHelper, namely MainActivity, DrawingActivity, AboutActivity, FeedbackActivity, SettingsActivity and FastWebViewActivity. I will search the whole project for the old name, because any caller I miss breaks the build.

The intent extras are the more fragile part. The companion start() writes "extra_key_privacy_url" and "extra_key_publisher_id" as literals, and onCreate reads the same literals back. A typo on either side would not fail at compile time. The privacy URL or publisher id would just arrive as null and the consent builder would get nothing. I am moving both keys into the library's Constants in util, as extraKeyPrivacyUrl and extraKeyPublisherId, and referring to them from both places. The constants should keep exactly the old string values. Then any other code that builds this intent by hand, which I still need to check for, keeps working unchanged. A shared constant fits better than passing keys another way, because start() and onCreate are the only two points that have to agree.

Next are the `!!` operators. onOptionsItemSelected receives `item: MenuItem` as a non-null parameter, so `item!!` is redundant. ConsentInformation.getInstance returns a platform type that the code immediately uses. The assertion adds noise without protecting anything the call itself would not already surface. In providerDialog, button is asserted once when its compound drawable is set, and again on the next line for the click listener. If button is a stable local, the compiler smart-casts it after the first `!!` and the second one can go. If it turns out to be a mutable property, the smart cast will not apply and I keep the assertion there. I will confirm this when it compiles.

The two ClickableSpan objects are currently clickableSpan1 and clickableSpan2. I am calling them providersLinkSpan and privacyLinkSpan. One opens the provider dialog and the other opens the privacy URL, and the makeLinks calls read much more clearly when the span names match the link text they sit beside. The other files in the same pass get the same kind of cleanup: index and linkCount in SpannableText's loop, resId in CustomAdView.setAdUnitId, and reuse of the constructor's context there in place of extra getContext() locals.

None of this should change behaviour, and most of the risk sits at the edges. The extra keys must stay identical, or old launch paths silently lose their data. Removing the button assertion needs the smart cast to hold. The rename must cover the Java callers, which use AppHelper.INSTANCE, as well as the Kotlin ones. I am leaving the font path arguments exactly as they are at each call site.

For tests, I want one that launches UserConsentSettingsActivity through start() with a known privacy URL and publisher id. It should assert that onCreate reads both values back from the extras under the shared keys. A second test can build a small nested ViewGroup containing a TextView, a Button and a non-text leaf, call deepChangeFont, and check that only the text views reach the font applier, including those inside nested groups.